Each activity in the app talks to the shared SDK config, menu adapter, license options, custom dialog and payment listener under a different set of member names. MainActivity uses one vocabulary, the GalN handler another and the plain handler a third. The shared classes can only expose one name for each member, so this split keeps the activities from building against them and makes the flow hard to follow. I want MainActivity to use the same names as the rest of the SDK, with no change in how the menu, dialogs, payment callbacks or startup flow behave.

MainActivity reaches into the SDK in several places. It binds the list to sdk.mtConfig.adapter, maps a clicked row to sdk.mtConfig.options.get(position), and reloads stored options with mtConfig.loadOptions(...). It rebuilds the menu with getMenuItems(opt). It reads a pending option through its code and param fields and wires custom dialogs with setOkListener. Its listener implements MTrussSDKListener.PaymentListener, and it checks LicenseManager.getFlowInfo() followed by getStatus(). The sibling activities use different names for the same things: optionType/optionData, applyOptions, loadConfig, setPositiveListener and setOnOkListener. They are moving to one common set, so MainActivity has to follow or it stops compiling.

The cause is naming drift, not a logic problem. Three activities grew their own names for one set of shared members. The fix is to use the single agreed vocabulary everywhere. That vocabulary is menuAdapter, menuItems, buildMenu and importLicenses on the config. The option fields are action and value. Dialogs use setButtonListener and the listener interface is PaymentEventListener. License state comes from getLicense() and getLicenseType(), and the header image uses BitmapScaler.scaleBitmap. I could add alias methods on the shared classes so each caller keeps its old name. That would keep the duplication alive and leave readers guessing whether two names mean the same thing, so I'd rather rename at the call sites. PageListAdapter also casts to MainActivity and is moving from mtConfig.adapter to mtConfig.menuAdapter, so MainActivity's own references should match it.

Behaviour has to stay identical. Every importLicenses call keeps the same AppSettings "OPT" string with the GameSMT.sConfigDefault fallback and the same false second argument. This covers startup, the 302 case when flowState is 2, the short-MSISDN reload (fewer than 5 characters), and the fallback branch before the reinstall alert. The pending-option dispatch keeps its prefix checks on the same strings: STG, LIA, SOCMNU, ODP, LNK and EXI. The only difference is that the string now comes from action and the payload from value. The disclaimer check still fires when the license object is null or its type equals 1. MSG_LOAD_MENU still converts the message object with AppSettings.toInt before building the menu.

A few things are easy to miss. The click listener indexes menuItems by list position. That is correct only if menuAdapter is populated from the same menuItems list, which is probably true but worth a quick look in the config class. The custom dialog calls are all single-button OK dialogs. Their callbacks exit the app, move it to the back, or do nothing, so switching them to setButtonListener should preserve which action runs. I should confirm that the method really attaches to the only button shown. The variable is still typed FlowInfo while getLicense() returns it, so I need to check that the return type really is FlowInfo.

Other pieces have to agree with these names. The config class needs the renamed fields and methods. The option class needs action and value, CustomDialog needs setButtonListener, and the listener interface needs the new name. LicenseManager, FlowInfo and BitmapScaler also need their renames. Those changes live outside this activity and still need checking. Any remaining caller of the old names, outside the three activities and the adapter, would break the build, so I'll search for each old identifier.

For verification, the build succeeding against the shared classes is the main check. Beyond that, a test should confirm a few things. Tapping row n hands menuItems entry n to handleItem. A pending option with an LIA or SOCMNU action posts its value to MSG_LOAD_MENU, and one with LNK passes its value to handleAction. The disclaimer appears when no license object exists or when its type is 1, and not otherwise. Dialog buttons should still trigger the exit or move-to-back paths.